Multi-file search has three defects. A file over the size limit can still be searched well past that limit, because the read stops only after the buffer has already grown beyond it. An error while searching a file is silently swallowed, so the user never learns the file was not fully searched. With whole-word-only searching, a rejected match that spans a newline pushes the reported line numbers of later matches too high. All three should be fixed.

When reading, the buffer starts at 65536 chars and doubles each time it fills while the reader is still ready. The check against MaxFileSize runs only after a read, and the buffer can by then be far larger than the limit. Because charsInBuf is left as it is when the limit message is logged and the loop breaks, the file is searched past MaxFileSize, which contradicts the limit. I plan to cap each new buffer at MaxFileSize + 1, so one char past the limit still shows that it was crossed, and then cut charsInBuf back to MaxFileSize before the break. The file is still searched, as the comment promises, but only its first MaxFileSize chars. The comment needs to say this.

The catch of Throwable around the per-file search does nothing. I will log message 51 with store.getPath() and return. The return matters: otherwise the "no matches" path that follows could wrongly report a file that failed partway as a non-match. Message 51 probably still needs adding to the MfsArb resources. In the match loop, lineno += nl runs before the whole-word test. When that test rejects the match, the same characters are rescanned one by one and their newlines are counted a second time. Moving the increment after the test fixes this. Tests should cover a whole-word rejection spanning a newline followed by a real match, and a file over MaxFileSize with a match just past the limit that must not be found.